getScaledBitmap in DrawableCache crashes with a NullPointerException when the image it is asked for is missing or could not be loaded, for example after running out of memory. The flip path also fails when there is no source bitmap cached under the name without its extension. It should return null when there is nothing to build the scaled bitmap from, so callers can carry on without the image.

Right now getScaledBitmap looks in bitmapCache under scaledName. On a miss it calls getDrawable(bmpName), casts the result to BitmapDrawable and calls getBitmap() on it straight away. Probably getDrawable gives null for a missing asset or when decoding runs out of memory; I should confirm that. If it does, the cast goes through but the getBitmap() call throws. The flip path has a second gap. It strips the extension from bmpName to get a key, and the key stays null when there is no dot. It then reads srcBitmap from the cache under that key and passes it to ActivityHelper.scaleBitmap without checking it. A missing entry therefore reaches scaleBitmap as null, which probably fails inside it.

I'll return null as soon as the drawable is null, and only call scaleBitmap on srcBitmap when it is not null. In that case bitmap stays null and is stored under scaledName. That is harmless, because the next call sees null and tries again. I'm not going to throw or add a placeholder, because a null result fits the existing bmp!=null check style and is the simplest contract. I'll document it in the method comment. The callers of getScaledBitmap still need a look to make sure they handle null. A test should check two things: a missing asset returns null without an exception, and a flip call with nothing cached under the stripped key does not reach scaleBitmap with null.